The recipe registration classes are cluttered with redundant casts such as `(int) (4)`, `(int) (1)` and `(float) (1)` around plain numeric literals. These make the stack counts and experience values harder to read at a glance, and the style differs from ordinary hand-written code. The recipe classes, including the netherrack brick one, should pass plain literals instead. Every recipe must behave exactly as it does today: the same outputs, ingredients, smelting inputs and experience.

In `load`, the netherrack brick recipe builds a shapeless recipe from four `mcreator_netherrackplate` stacks that yields four `mcreator_netherrackbrick`. It also registers a smelt of `mcreator_chislednetherbrick` into one brick with 1.0 experience. Every count is written as `(int) (n)` and the experience as `(float) (1)`. The casts do nothing: an int literal is already an int. For the `addSmelting` experience argument, which the `(float) (1)` cast suggests is a float parameter, a bare `1` widens to 1.0f by itself. So the cleanup is purely cosmetic.

I'm dropping the casts rather than rewriting the experience as `1F`. The cobblestone recipe already passes `1F`, but a bare `1` is just as correct and keeps these lines shortest. I leave the recipe names, the ingredient lists and the comments untouched, because they describe behaviour that does not change. The `func_193369_a` calls still each receive a single `ItemStack`, so overload resolution stays the same.

The same pattern appears in the sibling recipe classes: plate, nether wart, wart brick, wart slate and cobblestone. Those get the same treatment so the style stays consistent, and any remaining files probably need a quick look for leftover casts. No test should see a difference. At most, a check that the registered shapeless and smelting recipes produce the same output counts and experience as before would confirm this.